The Stats constructor's equipment-bonus loop is hard to read. Each of the nine item fields is added into its slot through a throwaway array alias and a constant index local, repeated nine times. The class formulas then read from an array with the generic name `array`, so nothing says what it holds. I want this section to read as plain code: sum each item's nine bonuses into a clearly named array and use it in the per-class formulas. Behaviour must not change. Every computed stat must come out identical for every class, level and equipment set.

Right now the Stats constructor allocates a nine-element int array named `array`. It walks `equipment.items` up to `equipment.count` and skips null entries and any item whose id is below zero. For each remaining item it accumulates hpChange, energyChange, attackBonus, defenseBonus, evadeBonus, criticalBonus, speedBonus, luckBonus and magicBonus into slots 0 through 8. Each accumulation is three statements: a fresh local that aliases the same array, a final int holding the index, and the compound add through the alias. That comes to twenty-seven lines for nine additions, plus nine distinct alias names (`array2` through `array10`) and index names (`n` through `n9`). None of it means anything.

There is no functional bug here. The problem is readability and the risk it creates for later edits. Anyone who changes a formula or adds a bonus has to check every alias and index pair to be sure slot 4 really is evade. The name `array` in the switch gives no hint that slots 0 through 3 feed maxHp, maxEnergy, attack and defense. The existing comment already notes that only slots 0 to 3 are used, and the code should match it. Similar redundant-local patterns are being cleaned up in other classes, such as the reset of `animState` in Entity and the actor aliases in Actor, so this fits that effort.

My plan is to rename the array to `bonus` and write each accumulation as a direct indexed compound add, such as `bonus[0] += item.hpChange`. I also need to update every read in the class cases so it uses `bonus[...]` with the same index.

I considered going further. I could replace the array with named locals such as hpBonus and attackBonus, or drop the five slots the formulas never read. That is more invasive than a faithful cleanup should be. Keeping a nine-slot array keeps the summing shape that the comment describes. The unused slots are probably meant for later use, and removing them changes structure without any need. A direct indexed add through the array is exactly what the alias pattern did, so the arithmetic and evaluation order stay the same.

Edge cases come straight from the current guard and loop bound. Null entries and items with id -1 or lower still contribute nothing. Only indices below `equipment.count` are visited. Negative bonus values still simply reduce the sum. The unchanged parts stay as they are: the expNeeded formula, the per-class constants, the `+ level` term on attack and defense, and evade and critical ignoring equipment. I also need to make sure I catch every remaining `array[` reference in the switch, including any class cases below the ones I edit first. One stray reference would break compilation, so the compiler will catch it, but I'll grep anyway.

A test should build Stats for each classId at a few levels, such as 1, 3 and 5. Run each with no equipment, with a mix of null and id -1 slots, and with several real items whose bonuses are positive and negative. It should check maxHp, maxEnergy, attack, defense, evade, critical and expNeeded against hand-computed values. For example, class 0 at level 3 with no gear should give attack 10032, and level 5 should give expNeeded 780. That pins down both the index mapping and the skip rule.